When the drawer profile header is bound to a user whose phone number formats to empty or null, the phone view keeps whatever number and visibility it had before. It can then show a stale number from an earlier user. The header should hide the phone field when there is no number to show.

Right now the header binding in DrawerProfileHeader formats the user's phone number with PhoneNumberFormatter. Only when getFormattedNumber returns a non-empty string does it make phoneView visible and set its text. The comment above says this outright: the view is made visible here and never hidden. So if the header is rebound, for example after the account changes, a user with no number inherits the previous text and visibility. I'll add an else branch that clears the text and sets visibility to GONE. I choose GONE over INVISIBLE so the empty row collapses and takes no space. I'll also update the comment to describe both branches.

TextUtils.isEmpty already covers both null and "", so one check handles both cases. The photo loading after the branch is untouched. A test should bind a user with a number and then one without. It should check that phoneView ends up GONE with empty text, and that rebinding a user with a number makes it VISIBLE again with the formatted text.